Many screens injected through dagger.android subcomponents, such as the payment and credit-card forms, the schedule filter and class list, the check-in and location dialogs, account and agreement screens, and several activities, get none of the shared host bindings. They cannot be given the host Fragment or activity, the CountProvider container, the navigator or the relay subscription that other screens rely on. Collaborators that need these cannot be injected there, so the screens fall outside the common navigation and messaging setup. Each of these screens should resolve the same host dependencies as the rest of the app.

Today `FragmentHostModule` turns a `Fragment` into a `CountProvider` by casting `fragment.requireActivity()`. Along with `FragmentScopeModule`, `ActivityLifecycleModule` and `NavigatorModule`, it expects a plain `Fragment` or `AppCompatActivity` to be in the graph already. The subcomponents for screens like `GarlaToBottomSheet`, `GeoCheckInFragment`, `CallStudioFragment`, `ScheduleFilterFragment`, `CreditCardFormFragment` and `AgreementFragment` are bare `@Subcomponent`s with no modules. `ClassListFragment` only has `FragmentScopes`. None of them can get the navigator, the relay or the container.

The root cause is how `AndroidInjector.Factory` seeds the graph. It binds only the concrete type, such as `GarlaToBottomSheet`, not `Fragment` or `AppCompatActivity`. A shared module cannot be generic over that seed type, so every screen needs its own `@Binds` from its concrete class to the supertype. I also considered adding a `@BindsInstance Fragment` to every factory, but that means rewriting each factory interface. A small abstract module per screen leaves the factories alone. I'm putting those modules next to `FragmentHostModule` so the pattern stays in one place, with a short doc comment saying what they feed.

Fragments get a single `@Binds` to `Fragment`, and `FragmentHostModule` derives the `CountProvider` from that. Activities need the `AppCompatActivity` binding and also a direct `CountProvider` binding, because they are the container themselves. So the activity subcomponents must not also include `FragmentHostModule`, or `CountProvider` will be bound twice. I still need to check each activity subcomponent's module list for that. Some fragments also stand in for interfaces their collaborators inject:
- `CreditCardFormFragment` as `StateListener`
- `FilterOptionsFragment` as `UpdateListener`
- `PaymentMethodsFragment` as `PaymentStateHolder`
- `PaymentOptionsFragment` as `ActionDispatcher`
- `ReserveModalFragment` as `ClassListListener`
- `ScheduleFilterFragment` as `ComponentsListener`

The spot map case binds no fragment at all. It only binds `SpotMapStateMachine` as `ActionHandler<ReserveFlowState>`, presumably because its own module already supplies the host.

The class list is the tricky case. It keeps `FragmentScopes` for its coroutine scope instead of taking `FragmentScopeModule`, and I give it a `Lifecycle` taken from the same `ClassListFragment`. I'm assuming `FragmentScopes` does not already provide a `Lifecycle`, and that `FragmentScopeModule` probably would provide one that clashes. Both need a look before I settle the module list. Any screen whose own module already binds `Fragment` or one of these listener interfaces must not also get the new module, or Dagger will report a duplicate binding.

Each fragment subcomponent, apart from the class list's, then lists its host module together with `FragmentScopeModule`, `FragmentHostModule`, `NavigatorModule`, `RelayModule` and `RelayProvider`, and carries `@RelayModule.GlobalSubscription` so the relay wiring's scope or qualifier resolves. The central injector map that registers these subcomponents also needs updating, so each factory is still reachable. Every concrete class named in a `@Binds` must actually extend `Fragment` or `AppCompatActivity`, or implement the bound interface. Otherwise the graph fails to compile.

The first check is that the whole component graph compiles, with no missing or duplicate bindings for `Fragment`, `AppCompatActivity`, `CountProvider` or `Lifecycle`. Beyond that, a test should confirm three things:
- For a fragment screen, the injected `Fragment` is the exact instance being injected, and `CountProvider` resolves to its host activity.
- For an activity screen, both the `AppCompatActivity` and `CountProvider` bindings return the activity itself.
- The class list's `Lifecycle` is the fragment's own lifecycle.